The static initializer in ActionFormatRegistry reads the bundled "intents" resource but never closes the stream or reader it opens. That leaves a handle dangling for the life of the class loader. It should release both once loading is done, whether it succeeds or fails.

Right now the static block gets an InputStream for "intents" from the class loader and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, skipping empty lines and lines starting with "#". Nothing closes either object, and if reading throws partway through, the handles are simply abandoned. The catch handling further down presumably deals with the error but not with cleanup.

I'll move both declarations into a try-with-resources header on the existing try. That way the reader and the stream are closed in reverse order on normal exit and on exceptions. I won't add a finally block with null checks, because the existing try already gives the shape for this.

One edge case remains. If the resource is missing, getResourceAsStream returns null, and constructing the InputStreamReader throws a NullPointerException just as before. The catch clauses probably still need a look to confirm they handle that case.

A test should confirm that the registry still loads the same entries, with comments and blank lines ignored.